TransmitModule maps transmit failures to result codes through an error-code helper in the app's state package. That mapping should come from the shared control library's error-code table instead, so the app and the library agree on the codes. Results sent to handlers must keep their existing code values.

Today TransmitModule imports ErrorMessages from app.state. It uses fromCode when a Controller reports a numeric code in onCode, and codeOf when a reply carries an error name. The one special case is kPasswordError with an empty secret, which forces code 9. Because the mapping sits in the app, it can drift from the shared library. I plan to switch the import to lcd.control.ErrorMessages. Its toLegacyCode converts library codes to the values handlers already expect, and codeFromName resolves names. I prefer that to keeping a wrapper in app.state, because a wrapper would keep two tables alive.

The hardcoded 9 for the password case stays in TransmitModule. The old app.state class may now have no users, so removing it needs a check. Other callers of fromCode or codeOf probably need the same change. A test should confirm that onCode still sends the same legacy codes, that known error names like kPasswordError with a secret still map correctly, and that unknown names behave as before.